The shared session constants and the logger are being consolidated, but this find-for-person fragment still depends on the old logging class and an old photo-directory field. Those references need to point at the consolidated logger and image directory, so the fragment keeps compiling and camera captures land in the same image folder the rest of the find screens use.

Right now the fragment imports AppLogger from the library log package and calls it in onResume. When taking a photo, it builds tempPhotoFile in UserSession.photoDir, named by the current millisecond with a .png suffix. It saves the absolute path in preferences under "_find_temp_key" so onCameraResult can find the file again. The consolidated UserSession exposes one imageDir, built under appDir, in place of the scattered photoDir, IMAGE_DIR and DIR_PATH fields. Sibling screens such as FindEnterActivity and FindForPersonInfoFragment are moving to imageDir and to the utils Logger as well. So I swap the import and the log call, and point tempPhotoFile at imageDir. The comment that names the directory changes to match.

I am not adding an alias for photoDir, because one directory constant is the point. The .png suffix stays as it is, even though UserSession.imageSuffix is .jpg. The file naming and the preferences key stay the same, so an interrupted capture is still found by the same key. If imageDir differs from the old photoDir, a capture that is still pending during an upgrade would point at the old path. That is probably rare. It still needs a look whether anything creates imageDir before the camera writes to it here. A test should check that the temp file's parent is imageDir.